Only the home tabs test guards against the stale animation clock that Robolectric's main thread keeps across tests. Other screen tests can still see a leftover time, making scrolls start late and touches on the tab strip count as drags. Every test using the shared screen setup should start with a fresh clock.

Right now HomeTabsTest calls AnimationUtils.currentAnimationTimeMillis() in its own @Before before ScreenSteps.signIn. AnimationUtils keeps the last time it read in a thread-local on Robolectric's main thread. That thread outlives a test, while the clock starts again at each test. Any scroll that a frame starts can then take that later, stale time as its start, so the tab strip treats the finger's touch as a drag until the new clock catches up. The fix lives in one test class, so any other test going through the same screen setup is still exposed.

I'll move the read into the shared setup in ScreenSteps, next to the default uncaught-exception handler and before FirebaseApp.clearInstancesForTest and the FirebaseInitProvider setup. Then every caller gets it, and HomeTabsTest can drop its own call and the import. I should check that ScreenSteps' setup runs before each test and not once per class. A test should pin that tapping a tab after an earlier test has advanced the clock still registers as a tap.